Several Robolectric test classes each carry their own private helper for typing text into a form field. AccountJobsTest, MineJobsTest and PayTest each have one, and a few test files also keep their own way of laying out a RecyclerView row. These copies have already started to drift apart: the row helpers use different heights and measure modes, and PayTest borrows helpers from MakeOrderTest. The tests should share one typing helper and one row helper from the common test support class, so that every test fills in forms and reaches list rows the same way.

AccountJobsTest has its own private static `type(Activity, int, String)`. It finds the view by id, casts it to EditText and calls setText. Every login, register, forgot-password and change-password flow in the class uses it, and so does the `sendCode` helper, which types the mobile number and then the server's code. MineJobsTest and PayTest have the same helper with almost the same body. PayTest's version takes only a PayorActivity. Because each copy sits in its own class, none can be reused, and fixes to one don't reach the others.

The shared home for this is `Ui`. It already has `click`, `text`, `toast`, `waitFor`, `follow`, `open` and `logIn`, and the tests already call those as `Ui.x`. So I'll put a public static `type` there with exactly the same behaviour: a plain setText on the EditText, with no focus change, no key events and no main-looper idle. Keeping it identical matters. Many tests call `Ui.click` right after typing and then read the toast synchronously, for example "密码不能为空" or "密码长度应大于6且小于20". They depend on the text being there at once, with nothing else changing in between. I won't add an idle to `type`. That could run pending work, such as validation or the countdown, at a different moment than today.

In AccountJobsTest the change is mechanical. Every `type(` call becomes `Ui.type(`, with the same arguments in the same order. This covers the calls inside `sendCode` and the ones in the form-validation tests. Then the private helper goes, and so does the EditText import, which nothing else in the file uses. I'll check for any remaining direct EditText reference before dropping the import. The ViewGroup, View and ViewPager imports stay, because the tab clicks and visibility asserts still use them.

The other files need the same treatment, plus the row helper. MakeOrderTest's `row` waits until a view holder exists, measuring with AT_MOST 20000 and laying out to the measured height. MineJobsTest's `row` measures once at EXACTLY 4000 and asserts non-null without waiting. I'll write one `Ui.row` that waits like MakeOrderTest's but lays out at a fixed EXACTLY 5000 height. That is taller than MineJobsTest's 4000, so the three-address list should still fit. PayTest then imports `row` statically from `Ui` instead of from MakeOrderTest. The `newAddress` fixture moves out of MakeOrderTest to `TestServer`, since it sets up server data. After that, PayTest no longer needs anything from MakeOrderTest except `next`. I'll grep the rest of the test tree for other `type(` or `row(` copies and any remaining `MakeOrderTest.row` or `MakeOrderTest.newAddress` callers.

One edge case is the cast. If an id points to something other than an EditText, `Ui.type` throws ClassCastException, just as the old helpers did, and a null view gives an NPE. I'll keep that behaviour, because a wrong id should fail loudly. Another is PayTest's narrower signature. Its callers pass a PayorActivity, which is an Activity, so widening the parameter changes nothing. For `row`, the MineJobsTest callers go from an immediate assert to waiting until the holder appears. That only makes them more patient, and a missing row will still fail, as a wait timeout instead of an assertNotNull.

No new assertions are needed, since this is a pure refactor of test support. The proof is that AccountJobsTest, MineJobsTest, PayTest and MakeOrderTest all compile against `Ui.type` and `Ui.row` and keep passing with the same toasts and finish states. The synchronous toast checks after typing are the ones most likely to expose any change in behaviour.